Each time a ring tone plays, its sample is loaded into the SoundPool and played once, but it is never released. Repeated scans therefore keep piling up loaded samples in the pool. Once a sample has been played, it should be let go. The sound should still play to its end.

Today both load paths work the same way. One is the custom-sound branch that loads userUriStr with priority 100. The other is the resource path further down. In each, an OnLoadCompleteListener plays the freshly loaded sampleId once, at full volume and with no loop, and then returns. Nothing ever calls unload, so every scan leaves another sample resident in the pool. The fix is to call soundPool.unload(sampleId) right after play, inside each listener. That is the one place that knows the id and knows playback has started. I'm relying on unload only dropping the loaded sample, not cutting off a stream that is already playing. Releasing the whole pool is not an option here, because the pool is passed in and reused across calls.

Robolectric's ShadowSoundPool does not record unloads. So the tests need a small shadow that extends it and counts unload calls, enabled with @Config. The custom-sound test should see exactly one unload. The test that plays the raw sounds twice should see two. The counter is static, so each test resets it first.